Today, starting playback through the shared playback controller means calling a different method for each media kind: podcasts, radios and mixtapes. Like and dislike also go through scattered helpers. Callers should use one uniform set of controller calls for playback, like, dislike and reading metadata, so that call sites stay simple and consistent.

In this fragment, tapping an episode, the login round-trip in onActivityResult and the form result path all set the podcast on the episode and then call playPodcast on PlaybackController. Other call sites use playRadio (with or without a radio list) and playMixtape. Like and dislike go through likeCurrentSong/dislikeCurrentSong or unclear static helpers on the fragments, and metadata is read with getCurrentMetadata2. I'm collapsing these into an overloaded play, plus like, dislike and getCurrentMetadata. That way each caller passes its media and the controller dispatches on the argument type, instead of each caller knowing the media kind.

Here I only rename the three playPodcast calls to play. The setPodcast calls before them stay, because the unparcelled episode still needs its podcast link. I'll need to confirm the overload for episodes resolves to the podcast path and that no ambiguity exists with the radio overloads. A test should check that playing an episode from each of the three paths still starts podcast playback with its podcast attached.